The track-history queries turn the SDK's distance in metres into kilometres in several places: the first-page and later-page callbacks of each query, and the two `callback.onOk` calls. Each place wraps the value in an explicit `(double)` cast, and the spelling differs from one copy to the next. The casts add noise, and they suggest the distance is a whole number that must be widened before dividing, which misleads anyone reading or changing this code. I want these conversions cleaned up so they read plainly. Every reported kilometre value must stay the same, including the truncation to two decimals.

The distance conversion appears in about eight spots. Each one takes `getHistoryTrack().getDistance()`, divides it by 1000, and usually floors it to two decimals before logging it and passing it on. In the `onOk` paths, `track.getDistance() / 1000` goes straight to the callback with no flooring. The forms vary. Some cast the distance to `double` before dividing by the integer literal 1000. Two wrap the whole `Math.floor(...)` expression in `(double)`, which does nothing because `Math.floor` already returns a double. Those two divide by `1000.0` and multiply by `100.0`.

The main question is whether the inner casts matter. If `getDistance()` returns an `int` or `long`, then `(double) x / 1000` and `x / 1000` are different. Without the cast, the division would drop the fractional kilometres before `Math.floor` or `onOk` ever saw them. Before touching anything I need to confirm the declared return type of `HistoryTrack.getDistance()`. The comment near the third query talks about "12345.6 m", so it is probably a `double`. If it is, every cast here is a no-op, and removing them keeps each result bit-for-bit identical. If it is integral, this cleanup would be wrong and I would leave the inner casts in place. So that check decides whether I go ahead at all.

Assuming it is a `double`, I remove the casts and keep the rest of each expression as it is. That includes the mix of `1000` and `1000.0` and the different bracketing. I could also make all the copies share one spelling, or pull them into a single helper. But the task is about the misleading casts. Changing the arithmetic's form at the same time would make it harder to see that the behaviour is unchanged. With a double dividend, `/1000` and `/1000.0` give the same result, so the leftover differences are cosmetic.

Some edge cases need care. The flooring is intentional truncation, not rounding. Removing the casts keeps that, because `Math.floor` still receives the same double. A distance of 0 still gives 0.0. I leave the empty-page branches alone, including the one where an empty first page reports 0.0 and the other "track == null || count == 0" handling. The `onOk` calls still pass the unfloored kilometre value, for example 12.345 for 12345 m. That difference from the floored local variables already exists, and it is not part of this task.

Nothing else in the file needs to change. The log lines print the raw metre value and stay as they are. Callers of `onOk` get the same `double`. Still, I should search the rest of the project for other places that convert `getDistance()` and rely on a cast. If the return type turns out not to be what I expect, those places would behave differently.

A test should pin the numbers down for each query path. For the floored paths, 12345 m should give 12.34 km, 12345.6 m should also give 12.34, and 999 m should give 0.99. For the `onOk` path, 12345 m should give 12.345. Without a cast, an integral dividend would turn 12345 into 12.0 or 12, so the fractional cases are the ones that catch it. A compile-time or reflection check on the return type of `getDistance()` would also guard against the SDK later switching to an integer type without anyone noticing.